The shared click listener that backs several screens (dashboard clear, multi-translation settings, image-to-remote-dashboard, notifications language picker, and the "more quotes" open action) still calls the Kotlin runtime, coroutine builders, navigation, LiveData and list helpers directly. The fragments and view models it drives no longer expose those APIs, so it is now out of step with them and will not build. It should work against the same helpers and members those classes now use. Every click must behave exactly as before: same clearing, resets, navigation targets, intent flags and quote lookup.

Right now each branch of the switch in onClick casts the target to its owner and null-checks it with kotlin.jvm.internal.Intrinsics. The dashboard branch stops both speech engines, submits null to the adapter's differ with submitList, launches deleteVoiceItem through BuildersKt.launch on viewModelScope, sets pendingText to null, and resets isFromAutoLive, isNativeAutoLive and isTranslating with setValue(null). The multi-translation and notifications branches get a NavController from NavHostFragment. The image branch builds an intent from getContext(), starts it and finishes getActivity(). The quotes branch uses CollectionsKt.getOrNull.

The fragments this listener reaches into have already moved. DashboardFrag and HomeFrag now import CoroutineScopesKt in place of NavHostFragment, hold their view models in c_2 rather than kotlin.Lazy, and use v_2 where MutableLiveData was. The clipboard handler uses runtime.Equality and CollectionUtilsKt. So this listener is the piece still using the old API surface, and that mismatch is what breaks the build. The fix is to make it speak the same vocabulary, not to change behaviour.

I go branch by branch and keep the logic identical. Null checks go through Equality.checkNotNullParameter with the same "this$0" message. Navigation comes from CoroutineScopesKt.findNavController, and the navigate calls and their arguments stay as they are. The LiveData fields are now typed with a class whose setter is the single-letter method i, so each reset becomes i(null). The adapter's differ is cleared through b(null). In ImageFrag, context, start and activity lookups become r(), d0(intent) and p(). These short names are unclear on their own. I have to confirm in each class that they really are the context, startActivity and activity accessors, and not something that only shares a signature. For the deletion I build a DeleteVoiceItem task and pass it with the view model's scope field to n_2.x, with a null context and 3 as the last argument. The 3 is probably a mask selecting the default context and start mode, but I need to check that. If it means something else, the coroutine could start lazily or on the wrong dispatcher.

For the quotes branch I add the tc.CollectionUtilsKt import. Its getOrNull takes the index first and the list second, which is the reverse of the old call. Passing the arguments in the old order would still compile only if the types lined up, so I need to get the order right. Separately, NavController is used unqualified, and Equality, CoroutineScopesKt and DeleteVoiceItem must resolve too. The imports or package placement for those still need a look.

The edge cases should stay unchanged. A null adapter skips the differ clear. The scope field must be the view model's own, so that deletion can outlive the fragment view. A detached ImageFrag returns null from p() and skips finish. An out-of-range currentIndex yields null, and nothing opens. The intent flags 67108864 and 268435456 stay as they are.

A test should pin down several things. Clicking clear on the dashboard empties the adapter list, triggers deletion on the view model, nulls pendingText, and nulls all three flags. Multi-translation navigates to action_navigation_multiTranslation_to_settingsFragment. ImageFrag starts RemoteDashUIActivity with both flags and finishes the host when attached. MoreQuotesActivity opens nothing for an index past the end of the list, and opens the right quote for a valid index. That last check guards the swapped argument order.